The factory that supplies the app's OkHttpClient is still wired to the old network status type from the bare `network` package. The rest of the dependency graph is moving to types under the app's own packages; the referral bus factory, for example, is switching to the app's event bus type. The HTTP client factory needs to be built from the store type in the app's network package instead, so the injected graph stays consistent and the client factory matches what the module now hands out.

Right now `OkhttpClientFactory` holds a `Provider<NetworkStatus>` next to the context and `DeviceInfoStore` providers. Its constructor, `create` and `proxyProvideOkhttpClient` all take `NetworkStatus` in that slot, and the resolved value goes straight into `module.createHttpClient(context, networkStatus, deviceInfoStore)`. The only problem is the type in that middle slot. The graph is moving off the old top-level packages, in the same way `DaltaTiaBusFactory` moves from `RideProposalBus` to `ReferralBus`. The value this factory passes along therefore has to be `app.network.NotificationStore`.

I'll change the type in every place it appears: the import, the field, the constructor, `create` and the proxy method. I'll leave the names `networkStatusProvider` and `networkStatus` as they are. They now fit the type less well, but keeping them holds this change to a type migration and leaves every call site that passes arguments by position untouched. I'm not adding an adapter that turns a `NotificationStore` into the old type. That would keep the old type in the graph, which is the thing I'm trying to remove. The described behaviour stays the same: get() builds a new client on each call and applies its null check, and the proxy method still skips that check.

The change only compiles if `HttpClientFactory.createHttpClient` takes a `NotificationStore` as its second argument, so that signature probably changes at the same time and I need to check it. The component code that calls `OkhttpClientFactory.create` also has to pass a `Provider<NotificationStore>`, and something in the graph must bind that type. A test should confirm that the exact `NotificationStore` instance from the provider reaches `createHttpClient`, and that `get()` still rejects a null client.